ErrorMapper's invoke still builds its error results through the opaque RxJava names a_2.h and x_2.d, and its comment describes the wrapping in those terms. Nobody can tell what kind 0 or the other kinds return. The rest of the error-handling code now uses real RxJava types, so this spot should read the same way.

Today invoke casts its argument to Throwable, passes it to ErrorHandler.mapError along with source and retry, and wraps the result by kind. Kind 0 goes through a_2.h and any other kind through x_2.d. The comment repeats those names, so it explains nothing. RetryingTransformer now uses onErrorResumeNext and casts this mapper's output to Single, and ErrorHandler now imports Completable and Single. So I read a_2.h as Completable.error and x_2.d as Single.error, and I switch to those public factories.

I keep the branching on kind and the pass-through of retry exactly as they are. Single.error needs an explicit type argument (Any) because the result type of invoke is Any?. I also rewrite the comment to say Completable and Single. A test should check that kind 0 yields a Completable and kind 1 a Single, and that each one errors with whatever mapError returns. Any other callers of the old names probably still need a look.